The activity showing a SIM card's details still casts each findViewById result to TextView or Button. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should be cleaned up without changing behaviour, matching the cleanup under way across the app's other screens.

In onCreate, sim_Details_Activity looks up four views: tvTitleName and tvDetails by R.id.titilename and R.id.tvdetails, and btnCallDetails and btnCardEnquiry by R.id.calldetails and R.id.cardenquiry. Each result is wrapped in an explicit cast. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts do nothing. The fields keep their declared types, so the compiler still checks the assignments. At runtime a mismatched layout would still fail with a ClassCastException, only at the assignment rather than at the cast.

I am only dropping the casts. I am not switching to view binding. That would mean layout and build changes, which is far more than a cleanup. The odd id spelling "titilename" stays as it is, since renaming it would mean editing the layout too. The same cleanup goes into the other activities and adapters. No test is needed beyond checking that the screen still inflates and shows the selected SIM's name.